The red packet grab screen still sends its grab request, and later releases the request's sid, through the old ImManager. Other screens, such as the viewer grab screen, the send-packet screen and the user card, are being moved to the SocketIO client. This screen should make the same move, so that the whole app uses one IM channel. A request still pending when the screen closes should be dropped rather than left behind.

Today RedPacketRecordActivityV2 builds the grab type, which becomes "PeopleLiveGrabRedpack" in one branch. It asks ImManager.getInstance() for a sid under that type and stores the sid in a field. It then sends a JSON body holding "_sid" and "r", the red packet id from the intent, through ImManager.sendUp. In onDestroy it calls ImManager.releaseSid when the stored sid is not empty. The same pattern appears in the sibling screens, so I want every one of them on one client instead of this screen keeping its own path through ImManager.

The change is mostly a swap of calls. I take the sid and send through SocketIOClient.getInstance() with the same getSid and sendUp shape, and the body keys stay as they are. The release step changes meaning as well as name. SocketIOClient offers cancelSend(sid), which drops the pending request rather than only freeing the sid, and that suits a screen that is going away. The empty-sid guard stays, because no grab may ever have been sent. Since each grab overwrites the field, only the latest request is cancelled. I keep that behaviour as it is. The other screens and their import lines change the same way. A test should check that a grab sends through SocketIOClient with the matching sid and body. It should also check that onDestroy calls cancelSend only when a sid was taken.